Opening a custom font asset to check that it exists leaves an InputStream open every time the dialog sets up its typefaces. These streams leak each time the dialog is shown. They should be released right after the check, and fonts should still be applied as before.

In AddressDialogFragment, the font setup calls am.open(fontPath) or am.open(boldfontPath) only to confirm that the asset is present. When the stream is non-null, it goes on to Typeface.createFromAsset, which reads the file by path. The stream itself is never used after that and never closed. The same happens in the country text setup with assetStream, and in the other dialog and adapter classes. That leaves an open file handle each time the code runs.

The smallest fix is to close the stream inside the non-null branch before creating the Typeface, since nothing reads from it. One alternative is try-with-resources. Another is to drop the probe and catch the failure from createFromAsset. Either would change the control flow or the exception handling around it, so I'll keep the existing structure. One edge case remains: if createFromAsset throws, the stream is already closed, which is fine. The surrounding code already has to handle the IOException that close can throw, because open throws it too. A test should check that the fonts are still applied.